On the publish screen, the hobby tag picker can set the wrong sub type. The picker is created on the first tag load and reused afterwards, and after a later load it still finds each tag's index from the first load's data. So a tag can get a stale index or none at all. Choosing a tag should always set the index from the most recent load.

Right now each load of tagVOList builds a new local HashMap from tag name to index and turns its keys into the option list. The OptionPicker is built only when hobbyPicker is null, and its lambda captures that first local map. Later loads create new maps and only replace the options shown, so the callback keeps reading the first map. A tag that is new in a later load, or whose index changed, gets a missing or old index set as sub type on the DiscussHobbyVO.

I could rebuild the picker on every load, but the code reuses it on purpose. Instead I'll move the map into a final field, hobbyTagMap, then clear and refill it on each load. The existing lambda then reads current data without touching the picker setup. Clearing matters so tags from an earlier load don't linger. The rest stays as it is: duplicate names still keep the last index, and option order still follows HashMap key order. I'll update the comment to say this. A test should load two different tag lists, pick a tag from the second list, and check that its sub type index comes from the second list.